A game with no moves cannot be loaded from file: the saved game element has no children, so the reader rejects it as invalid. Empty games, such as one saved right after starting, should load normally. The reader should also stop leaving its input stream open after parsing.

processGame accepts the root only if it is an element named "game" and node.hasChildNodes() is true. A game saved with zero moves probably serializes as an empty game element, and that fails the check, so the whole load is rejected even though the file is valid. The move count comes from getElementsByTagName("move"), which simply returns an empty list here. So I drop the hasChildNodes requirement and keep the name and element-type checks. The index validation in processMove then has nothing to check, and the array is sized to zero.

In the loading method, the stream from getResourceAsStream is never closed. I move it into try-with-resources around b.parse. A missing resource still gives null, parse still rejects it with IllegalArgumentException, and try-with-resources skips closing a null resource. A test should save a game with no moves, reload it, and check that it loads without error as an empty game.